The init-scripts test currently checks two unrelated things. Besides confirming that upgrade scripts run once per version, it asserts that the post-completion "TotalVideos" stats event is logged exactly once across two app starts, by reading the tracker's private list of sent hits. Analytics event handling is being simplified, so this test should cover only the once-per-version script behaviour.

Right now initScriptsRunOncePerVersionAndPostCompletionAndStatsAreLoggedOnce starts the app on a first install and checks that LAST_SCRIPT_RUN_VERSION is 104139. It then starts the app a second time and uses ReflectionHelpers to read the "sent" field of GalleryApplication.tracker. It counts the hits whose values include "TotalVideos" and expects exactly one. After that it sets the version to 103206 and checks that the 104137 script runs. The stats part depends on the internal shape of what the tracker records. trackEvent is being cut back to a single send of category and action: no AWS path and no extra hits per attribute or metric. So the hits this assertion relies on will look different. I would rather not rebuild the assertion around the new shape inside a test about init scripts.

I will drop the second startApp call and the hit counting, and rename the method to initScriptsRunOncePerVersion. The ReflectionHelpers, List and Map imports will then be unused, so they go too. What remains should still pin down two things: a fresh install records 104139 without running a script, and an upgrade from 1.3.206 runs the 104137 script. I still need to check whether the once-only stats logging is covered anywhere else.